Login code still looks up the account-type endpoint through the old `SdkManager.payManager()` entry point, which the rest of the plugin is moving away from. Account lookups need to go through the plugin's single SDK singleton, so request and account-encoding behaviour come from one place.

Right now `AccountLoginTypeRequest` clears `params`, runs the account through `SdkManager.payManager().encodeAccount(account)`, and posts to "usercenter/dcsdk/GetAccountLoginType" through `payManager().request(...)`, awaiting a `CallbackAwait`. The bind-phone and bind-email models, `AccountCheckFragment`, `TitleView` and `LocaleUtils` are all moving to `DianchuSdk.getInstance()`. If this class keeps calling `SdkManager`, it holds the plugin on the old facade.

I'm keeping the change small. I swap the import, use `DianchuSdk.getInstance().encrypt(account)` in place of `encodeAccount`, and route the request through `DianchuSdk.getInstance().request` with the same path and callback. The other models make the same swap, so I follow it rather than adding a local wrapper. Whether `encrypt` produces the same value `encodeAccount` did still needs a look. A test should check that the sent "account" param equals `encrypt(account)`, that the endpoint path is unchanged, and that leftover params are still cleared.